The shared text-view helper is still a utility class that Java screens call as static methods and Kotlin widgets call through the class name, for example TextViewUtils.textOrGone(view, text). That reads awkwardly from Kotlin and keeps the helper tied to a class-based style we are moving away from. I want the helper turned into idiomatic top-level Kotlin, usable as view.textOrGone(text) from Kotlin, with every Java and Kotlin caller updated so the project still compiles. On-screen behaviour must not change: the same texts, string resources and visibility rules as today.

Today the VIP attributes adapter fills its rows through static calls on TextViewUtils.setTextViewText. In the shipping row it sets the top key to the attribute name plus a colon and the top value to getDisplayLabelFromValues(). Only when a non-empty shipping price exists does it set the bottom key from the R.string.shippingCost resource id, set the bottom value to the price, and make the logo visible. fillView sets the key and value the same way. Each call passes the result of rootView.findViewById directly, so the helper gets a generically typed view and either a String or an int resource.

Once the helper's functions live at the top level of a Kotlin file, Java code can no longer reach them through the old class name. It has to use the file facade class that Kotlin generates. So the Java change is mechanical: swap the import and the class name at each call site, and leave the arguments alone. I prefer this to keeping a Java-facing wrapper object. A wrapper would mean two entry points to keep in sync, and Kotlin callers such as ImPriceWidget and ImProductInfoWidget can move straight to the textOrGone extension on the view. Other callers need the same treatment, including ShowAttributesController, VipFragment and MyMpItemViewHolder, plus any further users across the project. AdFeatureType is moving to the core package in the same sweep, so FeatureFeesSingleFragment can use singleFeatureType directly and drop its forString lookup.

The risky part is overload resolution and nullability. The Kotlin setTextViewText needs both a text overload and an @StringRes Int overload, or R.string.shippingCost could bind to the wrong one. Its view parameter has to accept what Java's generic findViewById hands over. It must also stay tolerant of a null view when an id is missing from a layout, because the adapter never checks for that. I still need to look at the Kotlin signatures to confirm this.

A test should pin down that setTextViewText shows a plain string, resolves a resource id to its string, and does nothing on a null view. It should also check that textOrGone shows the view for non-empty text and hides it for null or empty text, matching what the widgets relied on before.